The accessor every screen and web-service call uses to get the current user is named getUser_2. That name doesn't say this is the signed-in user. Anyone reading the code has to guess what it means. The accessor should be renamed to say plainly that it returns the signed-in user, and every caller should be updated.

In this fragment, the profile logo is loaded with AWTApplication.getInstance().getUser_2().getImageURL(). The same accessor shows up in many other places. The catalog, calendar, search and cards fragments use it for the logo. CardsFragment also uses it to save the first card's photo as the account image. WebServiceHelper uses it for the username, uidauth and pwdauth request parameters, and a test uses it to check the stored image URL. The method returns the user who is signed in right now, and the name getUser_2 hides that. The suffix is unclear. It probably implies a second user exists, and I don't believe one does.

I'm going to rename the method on the application class to getSignedInUser and update every call site in the same change, tests included. I won't keep the old name as a deprecated alias, because that would leave two names for the same thing. Behavior should stay exactly the same, so the existing tests should pass once their call sites are updated. After that I still need to search the project for any getUser_2 callers I missed.